The binding classes for the chat layouts, such as TextMessageReceivedItemBinding and its siblings, pass an unclear `e.b`, imported from `n.k.e`, as the default component in their convenience inflate and bind overloads. Nobody reading these classes can tell what that reference is. The default component should be the standard data binding one, named clearly, so the bindings are readable and stay in line with the rest of the data binding setup.

Today the convenience overloads in TextMessageReceivedItemBinding all forward `e.b` as the component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each hands it to the component-taking variant. The reference comes from an import of `n.k.e`, and the name explains nothing. Even the comment above the first inflate overload says that "the convenience overloads pass e.b". What these overloads mean is the library's default component, and the clear way to get it is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I'll change the import and the three call sites to use it, and reword the comment to match. I'll leave the component-taking and deprecated overloads alone.

The same pattern appears in AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding, DepartmentlistViewBinding, AudioMessageReceivedItemBinding, IntimationMessageLayoutBinding, DeletedMessageSentItemBinding and probably more, so they all need the same edit at once. After that I should search for any leftover `n.k.e` import or `e.b` use. I still need to check that `e.b` really resolved to the default component, because if it held something else, behavior would change. A test should inflate and bind through the convenience overloads and check that the right binding type comes back. It should also check that the included layout bindings in the text message item are wired up.